The suspend helper in ImageSaver that wraps the Glide download is named `download2`. The "2" suffix suggests a second or alternate version that does not exist, so the name is misleading. It should carry a plain, descriptive name so the save-image flow reads clearly and is easier to maintain.

The private suspend function `download2(context, url)` turns Glide's request callbacks into a single suspend call that resumes with the downloaded File or throws the wrapped GlideException. The save flow launched in `scope` calls it with the application context from `RmtApplication.getInstance()`, then works out the picture folder and the URL suffix. The "2" in the name adds nothing, and there is probably no other download helper in the class it needs to be told apart from. It reads like a leftover from an earlier attempt.

I'm renaming it to `download` and updating the one call site in the save coroutine. The body and the signature stay the same. It is private, so nothing outside the class can depend on the old name. The chain inside also calls Glide's `.download(url)`, but that is a method called on the result of `GlideWith.with(context)`, so it does not clash with the new name. It's still worth a compile check to confirm there's no other `download` overload in the class. No behaviour changes, so no new test is needed beyond the existing save path still building and running.